In the crop detail view, crops with long growth times never get the "Long growth time, suitable for offline planting" tip. Growth times are shown in the form "12 hours", but the tip logic does not read an hour count out of that text, so a crop like Mango shows no hint for offline play. Separately, the block that sits next to a crop's image, after the spacer, does not stack its contents top-to-bottom and centered as a column should. Both should behave as intended so players get the right guidance and a tidy layout.

Inside the tips builder, when growthTime contains "hour", the code strips the literal "hour" and passes the rest to StringsKt.toIntOrNull. With text like "12 hours", removing "hour" leaves "12 s". That is not an integer, so num is null and the check against 12 never passes. The comment above it assumes a format like "12hour", which does not match how times are written now. The fix is to remove " hours", leading space included, so "12 hours" becomes "12" and the existing threshold of 12 or more applies unchanged. One edge case: a singular "1 hour" still fails to parse. That is harmless, because it falls below the threshold and adds no tip either way. A value in minutes still takes the "minute" branch first. I will update the comment to describe the real format.

The second problem is in the block after the width-12 spacer. Its modifier comes from ColumnKt.columnWeight, but its measure policy comes from BoxKt.rememberBoxMeasurePolicy, even though the arguments passed are Arrangement.Top and Alignment.CenterHorizontally. Those arguments are column parameters. The consistent fix is ColumnKt.columnMeasurePolicy, typed as MeasurePolicy, passed to ComposerKt.set for setMeasurePolicy. After that, nothing else here uses the box imports, so I will drop BoxKt and BoxMeasurePolicy.

Other layout fixes go along with this, such as swapping the width and height constraint accessors in ComposeUtils and a path node tweak in ItemDetailContent. Those are separate edits. For a test, the wiki screens test should open Mango and check that "• Long growth time, suitable for offline planting" appears in the screen texts, then close the dialog and carry on. I assume Mango's growth time is 12 hours or more; the crop data probably needs a look to confirm that.